The presenter factories in the legacy UI packages implement, and take as constructor and create() arguments, an interface named d_2 imported from X9. The name is unclear and says nothing about the role it plays. These factories should be typed against Dagger's provider interface, so that readers can see what they are and so they line up with the rest of the dependency-injection setup.

Today AddMostReferredNumberPresenter_Factory implements d_2. Its accountHelperProvider and dataManagerProvider fields, its constructor and its static create() all use d_2 too. The class comment says get() builds a new presenter each call from those two sources and caches nothing. d_2 tells a reader nothing. The role it plays is a provider, and dagger.internal.Provider is the type that actually describes it. I'm swapping the import and every use of d_2 for Provider. I'm leaving the behaviour and the parameter order alone, and I'm not adding generics. Parameterising the providers would let the compiler catch a swapped argument order, but it widens the change, and the casts in get() probably depend on the raw type. So I keep the types raw.

The sibling factories need the same swap: GetMciBillPresenter, InternetPackagePresenter, SimChargePresenter, EnterPaymentIdPresenter and EditMostReferredNumberPresenter. Their comments that say "d_2" should say "Provider" now. Anything that constructs these factories, or relies on them being d_2, still needs a look, because it has to pass Provider instances instead. After the change, X9.d_2 probably has no users left in these packages. A test should confirm that create() returns a factory whose get() builds a new presenter on each call, and that it reads from the supplied providers in the declared order.